The alarm alert screens (math, shake, maze and plain) implement PhoneListener, but nothing ever hooks them up to phone-state changes. So an incoming call while an alarm rings is not handled. Each alert should react to calls while it is showing and stop reacting once it closes.

Each alert activity (AlarmAlertMath, ShakeAlarmAlert, AlarmAlert, MazeAlarmAlert) declares itself a PhoneListener. Each takes AlarmAlertWakeLock in onCreate and gives it back in releaseLocks, which closeAlarm and lazyAlarm reach before finishing. The listener itself is probably never registered, so the callbacks never fire. I'll route registration through a shared utility, PhoneStateUtil, rather than duplicating TelephonyManager setup in four activities. I'll call PhoneStateUtil.setPhoneListener(this) right after the wake lock is taken and PhoneStateUtil.release() beside the wake-lock release in releaseLocks. That way the listener's lifetime matches the lock's, and the alert stops reacting to calls once it is dismissed or snoozed.

The utility probably holds a single static listener. If a second alert opens before the first releases, the first alert's release could unhook the second one, so that needs a look. release() should also tolerate being called when nothing is registered. A test should check that a simulated incoming call reaches the showing alert, and that after close or snooze no callback reaches the finished activity.